When a remote intent is opened on several peers, the sends run one after another. The timeout meant to cap the whole operation does not bound them, so one unresponsive peer can stall the result indefinitely. All peers should be tried concurrently, the timeout should apply, and the result should come back promptly.

Right now each peer's send is wrapped in withContext(mainCoroutineDispatcher.dispatcher), and DeferredListLambda is given that withContext block's own scope. Because withContext does not return until its children finish, each Deferred has probably completed before the next peer is started. That makes the sends sequential, and it means the waiting happens before withTimeoutOrNull is ever entered. The timeout then only checks results that are already finished.

I'll create one CoroutineScope on the main dispatcher, sendScope, outside the loop and pass it to DeferredListLambda. That way every send starts at once and the awaits inside withTimeoutOrNull really are bounded. This scope is not tied to a parent job, so nothing cancels it for me. After the timeout I cancel every Deferred in startFuture. For sends that already finished this does nothing. For ones still waiting on a peer, it stops them from lingering once sendResult has reported. A timeout still gives a null result, which becomes false. The withContext import can go.

A test should pin down three things: several peers are sent to concurrently, a peer that never answers yields false once the timeout passes, and no pending send stays alive afterwards.